Adding an expense from the expenses screen should report back through the expenses screen's own state: its status message and its list refresh. Today the add flow is wired to the payout view model, reusing its amount field for messages and reloading payouts. That ties expense handling to payouts and surfaces feedback in the wrong place.

Right now AddExpenseLauncher holds a PayoutViewModel. On a successful createExpense it writes the localized "expense added" text, falling back to "Expense added", into amountState. It then calls loadPayouts() and reports success with onResult(null). That overloads a payout amount field as a message channel. The expenses screen, which reads an ExpenseViewModel, probably never sees that message. I'll type the launcher against ExpenseViewModel, put the text in messageState, and reload with refresh(). I'm keeping the safeCall and onResult contract as it is, so on failure no view-model state changes and only the callback gets the error.

RemoveExpenseLauncher and LoadExpensesCoroutine need the same move. ExpenseViewModel has to expose api, messageState, payoutsState and refresh(). A test should check three things. A successful create sets messageState and triggers refresh. A failure leaves messageState untouched and hands the message to onResult. When the context or string lookup fails, the fallback "Expense added" is used.